Every unit rule's createQuantity or createRange returns a different type: AbstractUnit, MeasureMilafen, Quantity, RangeQuantity or RangeVerbalizer. Callers cannot treat the results the same way. All of these rules should produce one common quantity type, so that quantities are built and read out consistently everywhere.

PerUnitRule extends UnitFractionParser and overrides createQuantity to return AbstractUnit. Its sibling rules declare other return types for the same hook: MeasureMilafen in PerDenominatorRule and Quantity in PerDenominatorsFactory. ComposedUnit and PlainUnit extend AbstractUnit. Callers such as ComposedUnitRule keep the result in a local variable and only call lorridor() on it. A single verbalizer type that holds the number, the decimals, the numerator and denominator units and the kind (a RuleOptions value) lets one return type serve them all.

In this file the change is small. I swap the import and declare QuantityVerbalizer as the return type of createQuantity. That compiles only if the object the body builds is a QuantityVerbalizer. QuantityUnit still needs a check that it now extends it, and the base declaration in UnitFractionParser must change in step. A test should confirm that createQuantity still produces the same spoken text for per-denominator inputs as it does today, with the first two unit slots null and tens and sexagesimal passed through unchanged.